The "add brand" click listener no longer matches the activity it serves. It still reads a barcode and a spec with a label, but the activity now holds the scanned code and the chosen cigarette under other fields. The button should record one cigarette and show the cigarette's name in the toast again.

Right now `onClick` checks `activity.barcode`. When it is set, it calls `SmokingData.recordCigarettes(activity.barcode, 1)`. It then builds the result intent, finishes with `slide_right_out`, and shows a toast built from `activity.spec.getLabel()`. The activity now probably exposes the code as `str` and the selected item as `cigarette`, whose display text comes from `getName()`. The listener has to point at those. Related code elsewhere, such as `HomeFragment`, also shows the brand via `getName()`, so the toast will match the rest of the app.

I am only swapping field and accessor names. I keep the same flow: with no code, nothing is recorded and the screen still closes with the same result. The toast still fires after `finish()`, and only when `cigarette` is non-null. A test should confirm three things. A non-null `str` records exactly one cigarette. A null `str` records nothing and still finishes. The toast text wraps `getName()` in the 【】…已加入【我的烟库】 message.